The home page topic adapter chooses layouts and item views by switching on raw integers 0, 1 and 2 for a topic's style. Nothing says which number means picture-and-list, picture-only or list-only. Readers have to work out the meaning from the layout names, and the two switches can quietly fall out of step. The style values should have readable names shared with TopicBean.

Right now HomePageTopicAdapter switches on item.style twice. Once it picks a layout resource, and any style other than 0, 1 or 2 throws a RuntimeException there. Once it builds the matching item view: TopicPicAndListItemView, TopicPicItemView or TopicListItemView. The comment on the second switch already says each case must match the layout picked for the same style. With bare literals, that pairing is only clear by reading the layout names. I'll give the style values names on TopicBean: STYLE_PICTURE_AND_LIST, STYLE_PICTURE and STYLE_LIST. Both switches will use those names, so the pairing reads directly.

The names are compile-time constants in TopicBean, not an enum. style stays a plain int that comes from the data, and case labels need constant expressions, so this keeps the switches working without a mapping step. Behaviour should not change. The values stay 0, 1 and 2, and the default branch still throws. TopicPicItemView gets the same treatment for its two theme switches, using THEME_AUTO and THEME_DARK in place of 0 and 1. A test should check that each named style still inflates the same layout.